In the account selection sheet, taps land on the wrong elements. Tapping the sheet body marks an account, while the row's action button only closes the sheet. The selected account is also tracked by account number, not by the account's identifier. The sheet should behave like the other sheets, such as mortgage amount, and select the right account.

Today the bindings under the 0x5 dirty flag put closeClickListener on actionButton, noopClickListener on titleText, closeClickListener on rootLayout2 and balanceClickListener on rootLayout. So a tap anywhere on the sheet body runs the balance selection, and the button that should choose the row just cancels. That is the reverse of the mortgage amount sheet. I want actionButton to carry balanceClickListener. I want titleText and rootLayout2 to carry closeClickListener, and rootLayout to carry noopClickListener, so that taps inside the sheet are swallowed instead of falling through. Reusing the existing listeners is simpler than adding new ones, and it keeps the sheets consistent.

In the balance handler, selectAccount and the running info value (h1_2.h) both take balance.getAccountNumber(). They should use getAccountId(). The null check stays in place, so a missing id still throws before the running info is changed. Other places that read h1_2.h, or compare against the selected value, probably expect the same key and still need a look. A test should check that tapping actionButton selects by id and stores it, that tapping titleText or the outer layout cancels, and that tapping rootLayout does nothing.